When a refresh of the chilling center connection list comes back empty, the screen keeps showing the rows from the previous fetch. Users then see stale connections that no longer exist. An empty result should clear the list so the screen matches the current data.

In initRV, a new LinearLayoutManager is set on chillingRV on every call. A new ChillingCenterConnectionDetailsAdapter is built and attached only when the incoming list is non-null and has at least one element. Because of that guard, an empty result never replaces the adapter. The old adapter stays attached with its old items, and the stale rows stay on screen. The fix is to drop the size check and keep only the null check. An empty list then produces an adapter with no items, which clears the view.

I still skip null, because the adapter probably can't handle it and null most likely means a failed fetch rather than "no connections". Whether callers should show an empty-state message needs a look elsewhere. A test should refresh with a populated list, then with an empty one, and assert that the adapter's item count is zero. A null list should leave the current rows unchanged.